When saving fails on the beauty editing screen, the app still wipes the edit histories, shows the save-complete screen and leaves the session. The user loses unsaved work and is told the save succeeded. A failed save should keep the user on the screen with their edits intact.

In BeautyActivity, onEventMainThread(FileSaveFinishEvent) only logs isSucceed(). It then clears macroHistory and history, dismisses the progress dialog, sets shouldShowSaveCompleteDialog and goes to SaveCompletedActivity. So a failure gets the same treatment as a success, and the histories are cleared before anything checks the result. The same pattern sits in FilterActivity and DecorActivity, so I'm fixing all three handlers the same way.

My fix is to dismiss the progress dialog first, so it never stays on screen, and then return early when the save did not succeed. The history clearing, the flag and the navigation stay on the success path only. Returning early keeps things simple, and it means a failure cannot leave the flag set for a later screen. Showing an error message is still worth looking at, but it is separate work.

A test should check two cases. On a failed event, the dialog is dismissed, both histories stay intact, no navigation happens and the activity does not finish. On a successful event, behaviour is the same as before.